The banner ad helper uses short, unclear names for the ad SDK's classes and methods (n0.i_2, h_2.a, adSize.e and similar) instead of the SDK's documented API. No one can tell from reading it what loads an ad, how sizes are computed or which banner size is the fallback. Hiding a banner is also wrong: it removes the banner's parent container rather than the banner itself, so the game's content can disappear with it. The code should use the documented ad SDK API, and hiding a banner should remove only the banner.

Today the helper imports three unclear names, n0.g_2, n0.h_2 and n0.i_2, and works only through them. The view type is i_2, created with i_2(activity), and it loads with adView.b(g_2.a_2().g()). Sizes come back as h_2. The adaptive size is h_2.a(activity, adWidth), the fallback is h_2.i, and pixel dimensions come from adSize.e(...) and adSize.c(...). From how they are used, these are clearly the banner view, the request builder and the size type. Nothing in the names says so, and that makes every later change risky.

I'm switching to the documented types: AdView, AdRequest and AdSize. The calls map as follows. Loading becomes loadAd(AdRequest.Builder().build()). The two pixel reads become getWidthInPixels and getHeightInPixels, which matches the existing comment that treats adHeightPx as a height. The width-based branch becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth). h_2.i becomes AdSize.BANNER. I could add thin local wrappers around the old names instead, but that only adds another layer to decode. Using the SDK's own names makes the helper readable next to the SDK's documentation. The behaviour of getAdSize stays as it is. Only size 1 computes an adaptive width. Every other value, and any throwable, falls back to the standard banner. I'll update that comment so it names AdSize.BANNER.

Hiding is a real bug. The hide path casts adView.parent.parent to a ViewGroup and removes adView.parent from it. addAdView places the banner into the activity's layout with full-width FrameLayout params. So the banner's parent is probably the shared content container, not a wrapper made only for the ad. Removing that parent from its grandparent would take the game's surface down with the banner. The fix is to remove adView from its direct parent. The entry stays in adPlaceInfos as before, and its loadRequestCalled flag is left alone.

Some things stay the same and should be kept. The load path still runs under runOnUiThreadSync. After the request it looks up adPlaceInfos[bannerId] again, so a setup2 that replaced the entry in the meantime gets the flag on the newer entry. Calling setup2 twice with the same bannerId still adds a second view, and the map keeps only the newest. AdPlaceInfo holds the view through a WeakReference, so getAdView can return null and every caller must keep its null check.

Other files have to change with this one or the types won't line up. AdPlaceInfo's WeakReference, its constructor and getAdView need to take AdView. The listener set in setup2, BannerAdListener(bannerId, adView), needs an AdView-typed constructor, with onAdLoaded and onAdFailedToLoad logging the bannerId. The interstitial manager and the billing code use the same kind of unclear names. They are moving to AdManagerInterstitialAd, FullScreenContentCallback and the billing client's listener types, so the project builds against one consistent set of SDK names.

A test should confirm that hiding a banner leaves the game's content view attached and detaches only the AdView, and that the placement entry still exists afterwards. For getAdSize, size 1 should give an adaptive width derived from the window width and density. Any other value should give AdSize.BANNER, and a throw inside the size computation should also fall back to BANNER. Loading should issue exactly one loadAd call on the UI thread and set loadRequestCalled on the current entry for that bannerId. The reported box height should equal getHeightInPixels for the chosen size.